On launch, the check that decides whether enough time has passed to force a sync reads its "forcedSyncHours" setting through the wrong context. It should use the context the launch was given, so the forced-sync period applies reliably from the first start of a process.

The launch check compares lastSyncDate plus the forced-sync period with now. It forces a sync if that time has passed, if the database is not valid, or if the sync version has changed. Otherwise it calls callback.syncDone(). The period comes from positiveFloatNamed("forcedSyncHours", default 8f), converted to milliseconds. That lookup is handed syncContext, not the ctx this method received and already uses for FMDatabase.isValidDatabase and for sync. syncContext is probably set only as a side effect of an earlier sync. In a fresh process it may therefore be unset or left over from before, and the setting would not be read from the current context. Passing ctx is the smallest fix and keeps the whole condition on one context. Keeping syncContext and guarding it would still leave the lookup depending on a prior sync.

Edge cases: a device that has never synced has last_sync_date -1, so the check passes at once. The 8-hour default still applies when the setting is absent. A test should start a clean process with statics reset, complete a first launch, and move last_sync_date back nine hours. The next launch must then sync again. That test should also confirm whether the existing database is kept when the server has no newer show.